EmojiPickerLambda declares its callback and state fields and constructor with StringCallback, ActionFunction, Function2 and ComposableLambda. The code that builds it works with different callback, action and composable-lambda types, so the two do not line up. The picker's restart lambda should take exactly what its callers hold.

Today EmojiPickerLambda keeps the composer, an onEmojiSelected StringCallback, three ActionFunction states (emojiState, pickerState, scrollState), a Function2 callback and the changed/default flags. Its constructor takes a ComposableLambda for the callback. The surrounding code moves callbacks around as I2.c_2 (one-argument) and I2.a_2 (no-argument actions). PhotoFlowRowContent, which I am retyping the same way, uses I2.a_2, I2.c_2 and T.a0_2. The values handed to this lambda are probably of those types, and the composable content is a b0.a_2, so the declared types force casts or do not compile.

I will retype onEmojiSelected as I2.c_2 and the three states as I2.a_2. The constructor will take b0.a_2 for the callback, and the field will be a plain Object. That way whatever invoke later passes on does not pin a concrete lambda type. I could wrap each callback in an adapter instead, but that only adds indirection. The invoke body and the other construction sites still need a look, to confirm they read the fields with the new types. A test should build the lambda with I2 instances and a b0.a_2, invoke it, and check that the same instances reach the picker.